When the order details screen is opened in its pay-pending mode, it starts a once-per-second countdown to the payment deadline. That countdown keeps running after the user leaves the screen, so it keeps touching views of a finished activity and holds onto it in memory. Leaving the screen should stop the countdown.

When startMode is 1, the activity makes the payTime view visible and computes countdownSeconds with TimeUtil's nextDayTimestamp. It then subscribes to Flowable.intervalRange, running from 0 for max(countdownSeconds, 0) ticks, one per second, observed on the main thread. A doOnNext consumer handles each tick. The subscription result is thrown away, so nothing ever cancels it. onDestroy calls super, tears down ImmersionBar, and removes the activity from AppManager, but the interval goes on ticking until its range runs out, which can be close to a day. Each tick probably updates binding views, and the chain keeps a reference to the destroyed activity.

I'll store what the chain returns in a Disposable field and dispose it in onDestroy, guarded by a null check because the field is only set when startMode is 1. A CompositeDisposable or a lifecycle-bound operator would also work, but a single field is the smallest change for one stream. It's worth checking whether the chain really ends in a subscribe call that returns a Disposable. A test should open the screen in mode 1, destroy it, and confirm that no more ticks arrive.